The product spec dialog has two problems. On devices whose locale uses a comma as the decimal separator, the price can't be split into its integer and decimal parts, so it shows wrongly or crashes. When an item is sold out, the confirm control still accepts taps. Prices should display correctly in every locale, and sold-out items should not be confirmable.

The price display formats the double with String.format("%.2f", d) and then splits on a literal dot, reading ret[0] and ret[1]. String.format without a locale uses the device default, so in a locale like German it produces "12,50". The split then returns a single element and ret[1] throws an index exception. I'll pin the formatting to Locale.US. Splitting on a locale-dependent separator would also work but is clumsier, and the output here always feeds the fixed "." prefix anyway. A test should set a comma locale and check that 12.5 shows as "12" and ".50".

In the sold-out branch, the code relabels buy_now to "抢光了" and sets the text colour, but the confirm control stays enabled. I'll call setEnabled(false) and setClickable(false) on confirm there. It's worth checking whether a later call with stock re-enables confirm, since chips are recreated on every call.